When a note spills over a bar line, the code that splits the overflow into smallest-unit notes has the same "split, wrap each piece in a connected note, add to the list" block written twice: once for whole-beat chunks and once for the remainder. I want one splitting path so a fix made to one copy cannot be missed in the other. The resulting notes and the next beat's starting time must not change.

Today `rest` starts at `overflowLength`. A while loop peels off chunks of `one` as long as `rest > one`, calling `splitNote(one)` and adding a `BasicNote` with `mConnectId = connectId` for each value returned. The same block then runs once more for the leftover `rest`, which by then is at most `one`. Afterwards `time` is 0 if `rest == one`, otherwise it is `rest`. I plan to fold both passes into a single do-while. Each pass takes `piece = Math.min(rest, one)`, splits it, adds the notes and subtracts `piece` from `rest`, stopping once `rest` is no longer positive. The last `piece` is exactly the old leftover `rest`, so the `time` decision can test `piece` instead. I also want the comment to say the spill-over "ends on" a whole beat.

The do-while always runs at least once. That matters when `overflowLength` is 0 or below, because the old code also made one final `splitNote(rest)` call in that case, and `time` takes the same value. A plain while loop would skip that call. Tests should cover overflow below one beat, exactly one beat, an exact multiple of a beat, and a multiple plus a remainder. Each should check the sequence of split values, the shared `connectId`, and the resulting `time`.